GridPager crashes in two situations. It crashes when it tries to rebind an item whose page has not been built yet, or whose slot lies past the end of a partly filled page. It also crashes when it is torn down without an adapter ever being set. Both should be handled quietly, without a crash.

When an item changes, GridPager works out the page as index / itemsPerPage and the slot as index % itemsPerPage. It then casts pages.get(page) to an ArrayList and calls get(position) on it directly. If that page's holders are not built yet, the list is null and this throws. If the last page is only partly filled, position can reach past holders.size() and also throw. The existing `view != null` check already skips the rebind when there is no holder. So I resolve a missing list or an out-of-range slot to a null view and let that check do the skipping, rather than adding a separate early return. I still need to confirm how pages is populated so that the page index cannot overrun pages itself.

Teardown calls adapter.observable.unregisterObserver(this) unconditionally. That throws when no adapter was ever attached, so I guard it with a null check. The rest of the cleanup that nulls recycled, pages and pagerAdapter is left as it is. Tests should cover three cases: a change notification for an item on an unbuilt page, one for a slot past a partial last page, and teardown with no adapter set.